The junk clean screen never shows how much space the clean will free. The total stays blank after the scan finishes, and it does not change when the user ticks or unticks entries. Unticking an entry may also not register with the view model, so it could still be cleaned. There is a second problem: the three-second wait before the video ad or result page keeps running after the fragment's view is gone, so it can act on a dead screen. The total should always match the entries still ticked, and leaving the screen should end the wait.

Today `reSetCheckSize` is an empty method. The fragment calls it after a checkbox toggle in `initView`, but nothing on screen changes. After the scan, the `AdapterRefresh` coroutine only calls `notifyDataSetChanged` and never touches the total. So the summary text is not set after the first scan and not updated on a toggle. The toggle handler also passes `junkGroup.getPath()` to `model.ignoreJunkFile`. I believe the entries are keyed by their code, not by path, so I am switching to `getCode()`. I still need to confirm how `JunkCLeanVIewModel` keys its ignore set before I rely on that.

For the total, one option is to walk the adapter's list in the fragment and add up the ticked entries. I would rather ask `JunkScanner.INSTANCE.sizeOfSelected()`. That way the number comes from the same place that decides what the clean removes, and the screen cannot drift from what actually gets deleted. I format it with `ByteSizeFormatter.formatSize`, the same formatter the clean home view model now uses, so sizes look the same everywhere. Then I write it into `R.id.text_view1`. I also call `reSetCheckSize()` right after the adapter refresh, so the total appears as soon as the scan delivers its list.

The view can be gone when this runs. The refresh comes from a coroutine on the lifecycle scope, and a toggle can race with teardown. So I look up `getView()` and skip the update when either the view or the text view is null, rather than casting blindly.

The timer is the other half of the problem. `loadVideoAd` builds a `TimePulse` with a 3000 ms period and a `TimeoutAction`, starts it, and keeps it only in a local variable. Nothing ever stops it. If the user leaves within three seconds, the action still fires and may try to show the ad or the result page. I am storing the pulse in a new `mTimer` field and calling `stop()` in `onDestroyView`, with a null check because the timer is only created on that path. `TimePulse` is moving its scope onto the main dispatcher. Because `onDestroyView` runs on the main thread, calling `stop()` there cancels the loop before any later action can run. That ordering is what makes a plain stop enough here, with no extra flag checked inside the action.

A few more fixes are needed to keep this compiling against the rest of the project. Several imports point at the wrong packages. `Continuation`, `DefaultConstructorMarker`, `Function1`, `Function2` and `ResultKt` should come from the Kotlin runtime, and `SuspendLambda` from `com.nativead`. The launch call should go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The scanner is reached through `JunkScanner.INSTANCE`, and the router through `Router.navigate$default(Router.INSTANCE, ...)`. `create` in `AdapterRefresh` returns a raw `Continuation`. The factory method becomes `newInstance`, so every caller of `createInstance` needs updating; I still have to find those callers.

A test should pin down four things. After a scan, the total text equals the formatted `sizeOfSelected()`. Unticking an entry lowers the total and marks that entry's code as ignored in the view model. Destroying the view before three seconds pass means the timeout action never navigates. A refresh that arrives after the view is gone must not crash.